The data-binding implementation classes for our list items and screens compare incoming variable and field ids against bare integers such as 92, 320 and 0. These numbers silently go stale whenever the set of bindable names changes. Then setVariable stops accepting the item's data, and property-change callbacks stop marking the view dirty. The id checks should follow the project's current bindable ids instead of fixed numbers.

In this binding class, setVariable accepts the FromBean only when the id equals 92, and setData notifies with that same 92. The onChangeData handler sets dirty bit 0x1 for field id 0 and 0x2 for field id 320. These values are probably positions in the generated BR table for "data", "_all" and "select". BR ids are assigned from the full set of bindable names in the module, so adding or removing any @Bindable property anywhere can shift them. When they shift, the hard-coded checks fail quietly: setVariable returns false, or a change to select is ignored and the checkbox state is never redrawn. The fix is to reference BR.data, BR._all and BR.select and import the project's BR class. That way the ids follow the build, and the dirty-flag bit layout and branch structure stay exactly as they are.

The same pattern appears in the other item and screen bindings: data, model, select, spreadFalse, canAddNew, inputPhone and inputRelation. Those need the same treatment, either through an import or a fully qualified BR. The comment that still says "92 is the only variable id" will be misleading afterwards and could be reworded. A test should bind a FromBean through setVariable(BR.data, …) and expect true, reject an unrelated id, and check that notifying BR.select on the bean triggers a rebind.